The timetable's lesson save button is written against types and composer calls with unclear, single-letter names. The composer, the state holders, the "empty slot" marker, and calls like y, M, R, h, d, f, H, b0 and p say nothing about what they do. That makes the skip, remember and rebuild logic hard to review and easy to break. I want this class, and the screens that share the pattern, to read in standard Compose runtime terms. Behaviour must stay exactly the same: the same skipping, the same group key, the same inputs deciding when the save handler is rebuilt.

Right now `invoke` casts its first argument to `V.p_2` and reads the flag bits from the second. If the low two bits equal 2 and `composer.y()` is true, it only calls `composer.M()`. Otherwise it opens a group with `R(-862126266)` and ORs together change checks over the store, week, lesson, day, lesson number and dismiss callback. It reads the slot with `H()`, builds a new `SaveLessonAction` and stores it with `b0` when something changed or the slot holds `V.l_2.a`. It then closes the group with `p(false)` and hands the action to `S2_2.i`. The three `V.Y_2` fields are passed into the action but are never compared, so a change in those holders alone never causes a rebuild. The logic is sound, but the names hide it.

So the work is a renaming to the Compose runtime API, and I read each call by its role. `y` is `isSkipping`, `M` is `skipToGroupEnd`, and `R` is `startReplaceableGroup`. `H` is `rememberedValue`, `b0` is `updateRememberedValue`, and the marker `V.l_2.a` is `Composer.Companion.Empty`. The closing `p(false)` becomes `end(false)`, which pairs with the group start. The holders become `MutableState` and the composer becomes `Composer`. I considered leaving the calls alone and only adding comments, but the comments already describe this flow. What stays hard to read is the code itself, and the comments still cite the unclear names, so they would have to be kept in sync twice.

The change checks need the most care, because three different methods are involved. `h` is applied to the store, so it maps to `changedInstance`. `d` is applied only to ints (the week index, day and lesson number), so it maps to the `changed` overload for int. `f` is applied to the lesson and the dismiss callback, so it maps to `changed` for objects. Once they share the name `changed`, Java overload resolution has to pick the int version for the primitives. It will, since the locals are declared `int`. Still, I must not box them by accident, or the comparison semantics could shift. I keep the non-short-circuiting `|` so every input is recorded on every pass.

Several things stay exactly as they are. The group key -862126266 and the test `(changed & 3) != 2 || !isSkipping()` do not change, and the reference comparison against the empty marker stays an identity check. `S2_2.i` and its trailing arguments, 805306368 and 510, are outside this cleanup, and its name stays unclear for now. The order also stays: the group closes after the handler is resolved and before `S2_2.i` is called.

Other code has to move with this. Callers that construct `LessonSaveButton` now pass `MutableState` values. I should check that each holder they pass really is a `MutableState`, and not some other state shape. The class header comment and the inline comments mention `H()`, `b0`, `y()`, `M()` and the marker, so they need the new names as well. The same pattern appears in `TodoScreenContent`, `LessonEditorContent` and the grades screen functions, so I am converting them together to keep the codebase consistent. I will leave no mix of old and new names across files.

A test should pin down the behaviour the rename must preserve. Composing twice with identical inputs should return the same `SaveLessonAction` instance. Changing only the lesson number, day or dismiss callback should produce a new instance. Changing only the every-week, subject or room holders should not. When the flags say the call can be skipped and the composer is skipping, nothing should be emitted.